Tapping a tab in the bottom bar should make that tab the selected one and report the change, with animation. Right now the tap handler reads holder fields and calls a RecyclerView method whose names are unclear and don't fit the holder or adapter it works with.

Today onClick takes the adapter from viewHolder.this$0 and the RecyclerView from viewHolder.r. It gets the position by calling recyclerView.F(viewHolder). None of these names mean anything next to the adapter's view holder, which keeps only a public `adapter` field plus the standard itemView. So I read the adapter from `adapter`. I take the RecyclerView as the parent of itemView, and get the position with getChildAdapterPosition(itemView), the public API for this. I prefer that over reaching into RecyclerView internals. It also keeps the holder from needing to store its own reference to the list.

The flow stays the same: a null parent yields -1, and the tab at that position goes to selectTab with animate set to true. A detached view, or a pending layout where getChildAdapterPosition returns NO_POSITION, would still reach tabs.get(-1). That path probably needs a look.

A test should tap the tab at position n and check two things. First, selectTab receives tabs.get(n). Second, onTabSelected gets the old index and the new index n, with animate true.